The new work order screen falls out of step with the shared code. The observer base class now takes a response type argument, so the hotel goods request no longer builds against it. When a user picks repair projects, the selected-project label, the repair project name sent with the order and the log line all read the item's classification name rather than the project's own name. That shows and submits the wrong text. Also, the date-selection handler cannot be reached from outside the class. Make the screen build, show and send the project names, and expose date handling within the module.

Today the hotel goods call subscribes with a raw BaseObserver and overrides onSuccess with a BaseResponse<*>. Elsewhere BaseObserver is now parameterised, as the other files show (NewWorkOrderVM, CleaningSettingsActivityVM, BusniessUtil). So this call needs a type argument. The body already treats the payload loosely: it checks whether data is a List<*> and casts from there. So I type the observer as BaseObserver<BaseResponse<*>> and keep that body. A concrete list type would also need changes to the repository signature, which I would rather not touch here.

In the repair-project result handler, after parseJsonResult gives the list, the label text, orderAddParams.repairProjectName and the log all join classifyName. Meanwhile repairProject joins id. The name and the id should describe the same item, so the text should come from the item's name field. I change all three places to it.name and leave the id join as it is. I still need to check that the parsed model really has a name property that holds the project label, and that classifyName is not used somewhere else on purpose. If name can be null, toString() will write "null", which is the same risk classifyName had before.

handleDateSelection only sets serviceTime and the clean-delivery service time label. I widen it from private to internal so that code in the same module can call it, probably a date picker callback or a test. I am not making it public, because nothing outside the module should drive it. A test should check three things: the goods request still fills its list, choosing repair projects joins their names with ", " in both the label and repairProjectName, and calling handleDateSelection updates serviceTime and the label.